The playlist-type listener still refers to the add-playlist screen's old field names (the M3U URL container and the URL input). Those fields have been renamed on the activity, so this listener no longer matches it. It needs to use the current names so the radio buttons keep working. Choosing "M3U URL" should show the M3U section. Choosing "ID" should hide that section and clear the URL text.

Right now the listener handles two cases when the radio group changes. For rbM3uUrl it hides IdFields, shows m3uUrlContainer and sets the type to "M3U_URL". For rbId it shows IdFields, hides m3uUrlContainer, clears urlInput and sets the type to "id". The activity's fields have been renamed to match the names used elsewhere. The observer now reads nameLayout and urlLayout, for example. So the container is now m3uLayout and the text field is m3uUrlInput. I only point the three references at the new names. The behaviour and the comment about not keeping an M3U URL with an ID playlist stay the same.

I still need to check that m3uLayout and m3uUrlInput exist on the activity and are reachable from this class. I also need to confirm that the type value still reaches the view model, now that the click listener reads playlistType. A test should pin down three things. Choosing ID hides the M3U layout and empties the URL input. Choosing M3U shows it. Each choice passes the right type string on.